When the camera screen cannot write a photo to storage (for example, because the storage is full), it still reports success and returns the file path to the caller. The caller then treats a missing or empty file as the taken photo. The screen should report failure in that case and tell the user the photo was not saved.

Right now the save routine opens a FileOutputStream on the timestamped path in the camera folder, writes photoData, and sets result -1 (RESULT_OK) with the "takePhoto" extra. The catch block only prints the stack trace. The trouble is in the finally block: whenever fos is not null, closing it sets RESULT_OK with the path again. So if the open succeeds but the write throws, as with a full disk, the error gets overwritten by a success result. Only a failed close sets result 1.

I'll track whether the write completed with a local flag. The finally block will set RESULT_OK only when that flag is true, so a failed write can no longer be reported as success. The catch block will set a non-OK result and call showToast so the user knows the photo was not saved. A failed close still sets 1 as it does now. I'm keeping the current structure with the flag rather than reworking it into try-with-resources, which keeps the change small.

A test should point every filename the photo could get at /dev/full, take and save a photo, and check that the activity finishes without RESULT_OK. It could also check the toast text.